Several public and private methods in DBManager carry a trailing "2" in their names: getLastLoginUserList2, getLastLoginUser2, getSysMsgByMsgId2, getAllMsg2, delShareMsgByTypes2, delShareMsgByChipId2 and delShareMsgByTransId2. The suffix says nothing about the method, and it doesn't match the names the methods use in their own log lines, such as "getAllMsg()" and "getLastLoginUser()". Callers across the app have to use these odd names. Each method should go by its plain name, and every caller should be updated so the project still builds. No behaviour should change.

Right now DBManager exposes data-access methods that end in "2". Their log messages already use the unsuffixed names: getAllMsg2 logs "getAllMsg() start_num = " and getLastLoginUser2 logs "getLastLoginUser() , list size = ". So the suffix is just noise, and it makes the logs disagree with the code. The same pattern runs through neighbouring classes: MsgBiz has showNewMsgTip2, isOvertime2 and getMissingMsgLastTime2, HealthBiz has sendRefreshBroadcast2 and sortHealthMembers2, and there are MsgApi.confirmSosMsg2, ReLoginActivity.start3 and DeviceManager.getDeviceById2. I'm treating this as one naming cleanup across the codebase, and DBManager is one piece of it.

I'll do a straight rename and keep every signature and body as they are. One alternative is to add plain-named wrappers and deprecate the suffixed ones. That would double the API surface for no gain, because all callers live inside the app and can be updated in the same change. Inside DBManager there are two internal call sites to fix: insertSysMsg calls getSysMsgByMsgId2, and getLastLoginUser2 calls getLastLoginUserList2. getLastLoginUserList is private, so only that one caller matters.

The main risk is a name clash. Before renaming, I need to check that DBManager doesn't already have a method with the plain name and the same parameter types, such as an older getAllMsg(int, int, String, String) or getLastLoginUser(). If one exists, the rename won't compile, or it will silently pick up overload resolution I didn't intend. The compiler catches exact duplicates, but an overload with close parameter types is worth checking by hand. Reflection or string-based lookups of these names would slip past the compiler, so a quick search for the old names as string literals is worthwhile. The log text "parseShareMsg2()" in MsgBiz also needs fixing to match its method.

For callers, I already know of MsgBiz (getAllMsg2, delShareMsgByChipId2), HealthBiz (delShareMsgByTransId2) and DeviceMsgHandler (delShareMsgByTypes2). Other classes probably call getLastLoginUser2 and getSysMsgByMsgId2, likely login or startup code and system-message handling, so a project-wide search for every old name is needed before calling this done. getSysMsgByMsgId2 and the delete methods are public, so they may be reached from several places.

Since behaviour shouldn't change, a clean compile with no leftover references to the "2" names is the main check. Beyond that, a test should confirm that insertSysMsg still skips a duplicate when getSysMsgByMsgId finds the same src_home_id and msg_id. It should also confirm that getLastLoginUser returns null on an empty table, and that getAllMsg still honours its start and limit paging as used by MsgBiz.